When checking the MFS config, callers get no result at all if the request fails on the network or comes back without a body, such as a non-2xx reply. Both cases should be reported as "not found", with whatever message is available, so callers are never left waiting.

Right now `onResponse` only acts when `response` and its body are non-null. In that case it calls `onMFSConfigFound` or `onMFSConfigNotFound`, depending on the status code carried in the body, and only 200 counts as found. If the body is null, which is what a non-2xx HTTP reply gives, neither callback fires. `onFailure` is empty, so a network error is dropped silently too. The caller's flow probably just stalls, with a spinner or pending state that never resolves.

I'll route both gaps to `onMFSConfigNotFound` and not add a separate error callback. That keeps the callback interface unchanged, and callers already handle not-found with a message. For a body-less response I pass `response.message()`, the HTTP reason phrase. I guard against a null `response` and pass null in that case, so callers must tolerate a null message. `onFailure` passes `t.getMessage()`, which can also be null. Tests should cover a non-2xx reply, a thrown network failure, and an unchanged body status of 200, and each should check that exactly one callback fires.